In the milestoning inheritance test model, removing an association link from one end of an "AllVersions" association leaves the other end stale. Take a Car with two Bicycles. After `_bicycleAllVersionsRemove(two)` on the car, and after the no-argument clear, the bicycles still list the car. The same happens from the bicycle side and on the person/vehicle associations. Both the single-element remove and the clear-all remove should keep both ends consistent, as the replace setter already does.

Right now the no-argument `_bicycleAllVersionsRemove()` and `_personAllVersionsRemove()` on `Car_Impl` just assign `Lists.mutable.empty()` to the field. They never touch the objects that were in it. The single-element remove first converts the field to a `MutableList` if needed, then calls `remove(val)` and ignores the result. So the Bicycle or Person keeps its reverse entry pointing back at the car. The cause is the same in both cases: only this side is updated. The replace setter probably already severs the other side, since nearby comments elsewhere contrast the clear with it.

For the clear-all, I'd rather not write a loop that calls sever on each element. Delegating to the existing replace setter with a null value and `false` reuses whatever back-reference handling it already does, so the two paths can't drift apart. I still need to confirm that passing `null` there means "replace with nothing" rather than adding a null. For the single-element remove, I only call `_sever_reverse_carAllVersions` or `_sever_reverse_roadVehiclesAllVersions` when `remove` returns true. That way removing something that isn't present doesn't tell an unrelated object to drop a reference. It also stops ping-pong recursion, because a sever on the far side shouldn't call back into remove.

The same fix has to go into the sibling Impl classes: Bicycle, RoadVehicle, Vehicle and Aircraft. Each must use the right sever name for its association. A test should build a Car with bicycles 2 and 3, remove 2 and then clear, and assert that both bicycles' car lists are empty. It should then add and remove from the bicycle side, using both the single remove and the clear, and check that the car's list ends up empty.